The upgrade step that adds the invite link URL column to stored invites does not work: it targets a table name that is wrong, so existing users keep an old schema. Upgraded installs need the column so invite links persist after the upgrade.

Right now upgradeInviteItemsForMultiCircle runs an ALTER TABLE against `invitations` through the InviteItem DAO. The table that backs InviteItem is `invites`, so the statement fails on every upgraded install. The SQLException is caught, logged to Answers and CrashLogger, and the upgrade carries on, so nothing crashes. But inviteLinkUrl never gets added, and any later read or write of that field on an old database will probably fail. The fix is to point the statement at `invites`. The rest stays as it is: VARCHAR DEFAULT NULL and the existing catch-and-log.

I'm keeping the raw SQL rather than moving to an ORM-driven schema update, because the surrounding upgrade methods work this way. One edge case needs care: a device that already has the column from some other path would hit a duplicate-column error. That error is caught and logged, which is acceptable. For a test, build a database at the pre-upgrade version with an `invites` table, run the upgrade, and assert that inviteLinkUrl exists with null values on the existing rows.